In the alipay no-password plugin, the query, verify and unsign agreement callbacks each carry an identical copy of the same code that turns the server's answer into an OK or ERROR plugin result. Keep one copy so the three cannot drift apart, without changing what the JavaScript side receives.

Today VerifyCallbackHdl implements RequestCallback2 by itself. It stores the PluginCallback and, on onSuccess, sends a PluginResult2 with status OK and String.valueOf(object). On onFail it sends ERROR with error.toString(). UnsignCallbackHdl does exactly the same, and so does QueryCallbackHdl. The duplication is the whole problem. Any later change to how results are reported, such as a different status or message format, would have to be made three times.

QueryCallbackHdl already holds the behaviour, so I'll have Verify and Unsign extend it and only pass the callback to super. The alternative is a new abstract base class, which adds a type for no real gain. The catch is that QueryCallbackHdl is final, so I'll drop final and widen its Javadoc to cover query, verify and unsign. The two subclasses stay final. A test should check that each handler still sends OK with the answer's text on success and ERROR with the error's text on failure.